DisconnectResultHandler no longer compiles. It still takes DeleteDevice.Result, but the device-deletion result type is now DeleteDevice.Response. The handler needs to accept the new type so that completed device disconnects keep updating pending state as they do today.

DisconnectResultHandler is a Lambda implementing Function1 over DeleteDevice.Result. Its invoke reads DeviceDisconnector.pendingDisconnects and sets up a Ref.ObjectRef for the removed entry. The delete operation's outcome type is now DeleteDevice.Response, so both the generic parameter on Function1 and the invoke signature stop matching. This fits the wider type and API renames in the same round, such as BarChartView.Class and EmailField.EmailValidity. Only the type needs to change. The body that updates pendingDisconnects keeps its current logic, and the parameter can keep the name `result`.

I could add a bridge overload or an adapter that keeps the old type. That would just preserve a dead name, so I'd rather retarget the existing signature. Next I need to look at wherever this handler is passed to the DeleteDevice call and confirm that the callback type lines up. I also need to check whether the body reads any member of the response whose name might have changed with the type. A test should check that a completed disconnect still removes the entry for `uid` from the pending map.